In the category goods tab, switching categories leaves the old category's goods on screen until the new reply arrives. A slow reply for a category the user has already left can also fill the list with the wrong goods. And when loading a next page fails, the following pull-up skips that page. Switching should empty the list at once, stale replies should be ignored, and a failed page should be fetched again.

On a category tap, the handler scrolls the title bar, clears `goodsList`, resets `pageindex` to 1 and calls `selectCateI(i)`. Clearing the backing list probably does not refresh what is shown, so stale goods stay visible until a reply comes. Calling `initGoodsList()` right after the clear should redraw the empty list straight away, though I still need to check what it rebuilds. The `onResponse` callback reads `pageindex` when the reply arrives. Every category switch resets it to 1, so a late reply for an earlier category looks like a fresh page 1 and replaces the list. I will make `i` final and drop any reply where `i` differs from `currentSelect`. I still need to confirm that `currentSelect` is updated before the request goes out. Otherwise the guard would drop valid replies.

The pull-up path probably increments `pageindex` before it asks for the next page. When that request fails, `onErrorResponse` only ends the refresh and shows a toast, so the counter stays advanced and the next pull-up asks for the page after. I could move the increment to the success branch instead. The smaller fix is to step `pageindex` back on error, but only while it is above 1, so it never drops below the first page.

The search goods fragment pages the same way, so it needs the same error rollback and the same list refresh. Tests should cover three things. A reply for a previously selected category must leave the list alone. A failed page 2 must be fetched again as page 2. The list must be empty right after a category switch.